When the screen rotates or the activity is otherwise recreated while the yes/no confirmation dialog is open, the dialog comes back without its title, message and listener, so answering it does nothing. Those set values should survive recreation so the user's answer still counts.

Right now YesNoDialogFragment keeps its texts and listener in plain fields that are set before show(). They are not written to saved state. When the activity is recreated, the framework builds a fresh instance of the fragment, and those fields are empty. Saving the texts to the Bundle would bring back the strings, but a listener can't go into a Bundle. So I'll make the fragment retained, calling setRetainInstance(true) in onCreate. Then the same object, fields and all, lives through recreation.

Retained DialogFragments have a known catch. When the old view is torn down, the old dialog's dismiss message fires late and removes the retained fragment, so the dialog vanishes after rotation. To stop that, I'll clear it with setDismissMessage(null) in onDestroyView when getDialog() isn't null, then call super. The listener still points at whatever object it was set to. If that is the old activity, the callers probably need a look. The class comment also has to say the fields now outlive recreation. A test should rotate with the dialog open and check that it is still shown with its texts and that tapping yes or no reaches the listener.